The wash purchase screen still works with the old wash step type. The checkout view model and the payment-selection helper now track purchase progress with a different step type in the checkout package. The screen must follow the view model's steps again so it builds. Each step must still show its own title, and the first step must still have no cancel action.

Today the screen imports hy.WashStep. It picks the toolbar title with an exhaustive when over LICENSE_PLATE, PAYMENT_SELECTION and CONFIRM. It passes a cancel callback only when the step is not LICENSE_PLATE. WashCheckoutViewModel now imports its step constants from checkout.WashCheckoutStep, so getPurchaseStep() returns that type. The when branches and the != comparison against hy.WashStep no longer match it. GoToPaymentMethodSelectionFunction compares and assigns purchaseStep too, so it needs the same switch. I could map between the two enums or keep both around. That leaves two parallel step types to keep in sync, so I point every user at the single checkout type.

The when has to stay exhaustive, because the comment relies on the compiler to force a title for every new step. The new type declares its last step as CONFIRMATION, so I must check that the third branch names the constant the type really has. Otherwise the when won't compile. The elevation line also reads a progress value from the step, and the new enum declares no members beyond its three constants, so I need to confirm where that value comes from. A test should pin the title for each step and check that the cancel callback is null only on the license-plate step.